Extracting an archive fails silently today. If the zip file is missing or cut short, or a file cannot be written, the error is only printed and the call returns as if it worked. The extract listener can even be told about a file that was only half written. Archives that list "dir/c.txt" without a separate "dir/" entry don't extract that file at all. Extraction should create the folders such files need, report failures to the caller as an IOException, and tell the listener only about files written in full. Streams should also be closed when something goes wrong.

Right now `extract` wraps the whole entry loop in a catch of `Exception` that only prints. The write of each file sits in its own try that catches `IOException` and prints. So a failed write falls through to the listener call, and the listener hears about a file that is incomplete or missing. When an entry's parent folder doesn't exist, opening the `FileOutputStream` fails and the error is swallowed the same way. That is why flat archives without directory entries lose files. `fos.close()` only runs on the success path, so an error leaves it open. The same is true of `bis` in the method that adds a file to the archive.

I want errors to reach the caller, so both `extract` overloads will declare `throws IOException`. The inner per-file catch becomes a `finally` that closes `fos`, and the loop's catch becomes a `finally` that closes `zis`. The outer catch still prints but then rethrows. The listener call comes after the write block, so it only runs once a file has been written whole. Before opening each output file I create its parent folders. For the add-file method I wrap the copy loop in try/finally around `bis.close()`. I am leaving its outer catch as it is.

A side effect is that runtime exceptions inside the loop now propagate too, since the old `Exception` catch goes away. That seems right to me. Callers of both `extract` overloads now have to handle or declare `IOException`, and I still need to check each call site in the project. The existing check that keeps entries inside the destination stays in place.

The test should build a zip holding only "dir/c.txt" with 100000 bytes, so the data spans many buffer reads. It should check that the extracted file has that length and that the listener heard "c.txt" exactly once. It should then check that a missing archive throws `IOException`. Finally, it should truncate the zip to 60 bytes, expect `IOException` again, and confirm the listener heard nothing new.